LiveTagView's constructors take a nullable Context, but a view can never be built without one. The nullable type leaks into callers and no longer lines up with the platform's nullability. The view's constructors should require a non-null Context, while the attributes stay optional.

Today LiveTagView, a ConstraintLayout subclass, has three constructors: one with context only, one with context and attrs, and one with context, attrs and defStyleAttr. Each declares `context: Context?` and passes it straight to super before calling initView(). A null context would make the view useless anyway. Typing it as nullable keeps Kotlin from flagging a null at the call site and may clash with a non-null-annotated super constructor. I make context non-null in all three constructors and leave `attrs: AttributeSet?` nullable, because constructing the view from code without attributes does pass null there.

The alternative is to keep the nullable type and add a `!!` or a guard inside. That only moves the failure to runtime, so I prefer the type change. Kotlin callers that hold a `Context?` need checking, since they will no longer compile until they unwrap it. Java and XML inflation are unaffected. A simple check is to build the view with a real context, with and without attrs, and confirm that initView still runs.